The role add/edit form can't build. It expects two shared helpers: one that shows a snackbar message after a role is added or updated, and one that reports a failed load or save. Neither exists in the shared utilities. The form should compile, confirm successful saves, and tell the user when a load or save fails.

`SwipeUtils` already has `showErrorBanner`, which hands a message to `showSnackBar` over a view. It has nothing callable from an `Activity` to show a snackbar, and nothing that reacts to a `LoadingState` from inside a `Fragment`. `UpdateRolesFragment` needs both, so I'll point its imports at `SwipeUtils` and add the two helpers there as extension functions. That way the fragment's calls probably keep their current call shape, and the snackbar path reuses `showSnackBar` instead of repeating the snackbar setup.

The loading helper acts only on `Status.FAILED`. It shows a short toast with the state's message, falling back to `something_went_wrong` when the message is null, then runs `onFailed`. Every other status does nothing here. Success is handled separately, where the view models publish their add, update and list responses. The helper uses `requireContext`, so it must only run while the fragment is attached.

A test should check three cases:
- A failed state with a message shows that message and calls `onFailed` exactly once.
- A failed state with no message shows the fallback text.
- Success and loading states never call `onFailed`.